Several screens set their loading, error and content states by passing bare numbers such as 2, 4, 5 and 1 to the empty layout's setErrorType, both in code and in comments. The government service screen does this too. Nobody can tell what a state means without opening the layout widget. These states should be written by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In GovernmentServiceFragment, initData puts emptyView into state 2, the loading state, before loadServices runs. onNext resets the view to 4 before it checks the result, and a failed or null response then gets 9. The comment above that reset also says "type 4". I will switch 2 and 4 to the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT, which the other screens are also switching to for the same values, and add the import. The comment should say HIDE_LAYOUT so it agrees with the code. Its point stands unchanged: a null list stays in the hidden state and leaves earlier content on screen.

I leave the 9 as a literal. The other screens keep 9 as well, so it probably has no named constant yet, and I should check EmptyLayout before I invent one. The other fragments and OnDemandDialog get the same treatment, including 1 becoming NETWORK_ERROR and 5 becoming LOAD_FAILED. This is a pure rename, so the state sequence has to stay the same. A test should only confirm that each named constant equals the number it replaces and that this screen still moves from loading to hidden to 9 on failure.